The home screen test checks the drawer's top sheet state against bare numbers, 3 and 4. A reader can't tell which state those mean, and the test would silently mean something else if the values ever shifted. The assertions should use the named expanded and collapsed states.

In the menu test, the toolbar's ImageButton is clicked, `TopSheetBehavior.from` fetches the behavior of `llDrawer`, and the test asserts the state equals 3. After one `onBackPressed` it asserts 4. By intent, these are the expanded state after opening the drawer and the collapsed state after backing out of it. The numbers only match if `TopSheetBehavior` assigns those values to its state constants. I should confirm in that class that `STATE_EXPANDED` is 3 and `STATE_COLLAPSED` is 4 before swapping them in, so the test's meaning stays the same.

Referring to `TopSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` makes the assertions self-describing and ties them to the behavior's own definitions. The rest of the test stays as it is: the background visibility check, the list of opened activities, and the exit dialog on the second back press. No production code needs to change.